When the connection drops and reconnects, the client logs in again, but the requests that pile up during the reconnect, such as a resync request, never get sent. The login message itself seems to get stuck behind the held queue. Also, before login and after a reset, the screens can touch the player and the iso renderer while they are still null and crash. The reconnect should log in, flush the waiting messages, and leave nothing null for the screens.

Today the ClientInfo login goes out through networkClient.send(info). While a reconnect is in progress the connection holds outgoing messages in a queue. That queue is flushed only when the server answers with ReconnectionComplete, and the server only sends that once it gets ClientInfo. So the login probably has to skip the hold. I will send it with sendMessage(info, true), which the connection test also uses for the same connect action. I want that path checked against the held-queue logic. A test should drop the link, let it reconnect, and assert that the queued RequestResync is answered with ResyncData after ReconnectionComplete.

Separately, world is null until boot data arrives, and the reset path sets it back to null. The city and war map screens read the player before login. Instead of null checks in every screen, I give them an empty PlayerData at startup and again on reset, and the boot data replaces it later. isoRenderer is created in create() before the loading screen is pushed, with 64 by 32 tiles to match IsoRenderer and RepresentationManager. It takes the shader and assetManager, so it has to come after those exist. I should check that no code treats world == null as meaning "not logged in".